The "about yourself" profile screen still calls the dialog-rendering helper and the shared list-item composable by names that are probably no longer current, after related renames across the profile, booking and hobby code. The screen should build against the current names and keep behaving the same: the same dialogs, and the same hobby row with its title, hint, icon, add action and chips.

Right now the screen does two things. After handling side effects, it reads `uiState` again and passes that value to `AboutYourselfItemFactory.Dialogs`, along with a dialog content lambda built from `DialogContentRenderer(onAction, 6)`. The hobby section calls `BaseComposables.ListItem` with the title, `onAddClick`, hint and icon, then a spacer and `HobbyChips`. Its flags come from `dirty >> 3`, masked with `0xe`. Other files are changing names at the same time (for example `HobbyListLambda` to `ListItemGetter`, and `getStart`/`getEnd` to `getFrom`/`getTo`), so these two call sites probably point at old names too. I'll point them at `DialogHost` and `HiddenListItem`.

I'll change only the callee names. The arguments stay exactly as they are: the positional nulls and zeros, the `196608` and `97276` masks, and the `48` flag. The comments about re-reading state and about flag shifting stay correct. What `HiddenListItem` means is unclear, so I still need to confirm that it renders a visible row with the same parameter order and default masks. I should also look for any other callers of the old names. A test should show that the screen compiles, that dialogs appear for the matching state, and that the hobby row shows its hint and icon and handles add clicks.